The library search shows songs, albums, artists and genres together, and there is no way to narrow the results to a single kind. Users looking for an album have to scroll past every song whose title happens to match. The search screen should offer a filter (All, Albums, Artists, Genres). The chosen filter should stay in force as the user keeps editing the query, and picking All should bring back the full mixed results. This needs a test so the filter doesn't quietly reset on the next keystroke.

The search test file has one fake MediaStore provider, TwoSongsProvider. It serves two songs and returns only _ID, TITLE and DATA, keeping the titles that contain the LIKE argument. With no album columns, no album can appear in the results, so a filter test would have nothing to look for. I'm giving both rows ALBUM_ID 5 and ALBUM "Tunes". Then one album matches "tune" alongside both songs. Since rows are built from the requested projection, extra columns that aren't asked for do no harm.

The fragment wires the radio group's checked-change listener to call viewModel.search with the mapped filter and the current query. The text watcher's later searches are supposed to keep the last chosen filter, and that persistence is the easy thing to break. "All" has no mode in the map, so the lookup probably yields null, meaning no filter. That path also deserves a check that it really restores songs.

The new test opens search and types "tune". It waits until both "Morning Tune" and "Tunes" show, then clicks filter_albums and waits for "Morning Tune" to vanish while "Tunes" stays. Next it edits the field to "tun", an edit that still matches everything, and asserts that "Morning Tune" does not come back once "Tunes" is shown. Last, it clicks filter_all and expects both song titles again. Waiting on "Tunes" before asserting avoids reading the list mid-refresh. The binding also has to expose filter_group, and I still need to check that the layout defines the four radio ids.